The wallet top-up response mapper does not work for response kinds 3 and 6. It calls a conversion method that the owner's order converters do not seem to provide. Those two kinds should hand the whole payment order to the owner's converters and return what they produce.

In ResponseMapper, kinds 3 and 6 cast the input to ApiWalletTopUpResponse and skip the per-method parsers. They pass response.paymentOrder straight to owner.orderConverter or owner.alternateOrderConverter by calling convert. On TopUpManager both fields are typed RequestFactory. I still need to check RequestFactory itself, but the method it exposes for building from an order is probably create, not convert. So these two branches don't resolve against the owner as it is now typed.

The narrow fix is to call create in both branches and leave the other kinds alone. I could add a convert alias to RequestFactory instead, but that widens a shared class just to suit one caller. I also need to confirm that create's return type fits what map returns, and how create handles a null paymentOrder. A test should pin down that kind 3 returns orderConverter's result and kind 6 returns alternateOrderConverter's result, each for the response's own payment order, with no mix-up between the two.